The rules and info browser screens name their page fields "levelImage", "currLevel" and "levelTitleSprite", even though these screens page through help images and not game levels. The names mislead readers. The fields should be renamed to describe pages, and the tests that read them by name must keep working.

PagesTest opens the browser screen and waits for it to reach state 2. It then reads two private fields by name through Game.get: it asserts that "levelImage" is non-null, and the page helper casts "currLevel" to an Integer. Both RulesScreen (pages 0..10) and InfoScreen (pages 0..2) use those level-based names, and their comments talk about levels too, though the screens only step through images. I am renaming the fields on both screens to pageImage, currentPage and titleSprite, along with the load helper and the comments. The test has to change as well. It looks fields up by string, so a missed string will not fail to compile. It will only fail at run time when Game.get cannot find the field.

The test should still pin down the same behaviour. The page image exists once the screen reaches state 2, and pressing DOWN enough times clamps the page at `last`. It reads the new names "pageImage" and "currentPage", and currentPage must remain an int field so the Integer cast still holds. Other tests or helpers may read these fields reflectively too, so I still need to search for any remaining "currLevel" or "levelImage" strings.